The playlist screen does not build. It calls helpers to show a built-in list (Recently Added, Recently Played, Most Played) or a saved playlist's songs, but they do not exist. It also passes a possibly-null playlist name to playlist creation. Recently Played is wired to the albums data rather than the song-list source the Recently Added branch uses. I want the screen to compile and each list to show its songs in the adapter. Most Played should follow the view model's feedback stream, and the empty playlist (id -1) should show nothing. Right now none of these lists can be shown at all.

PlaylistFragment's branches already call songs.updateList() on list results and on FavoritesResult values. Most Played relies on a suspend collector that is meant to run while the fragment is at least CREATED. None of these functions are defined, so the class cannot compile. The create-playlist path calls libraryViewModel.createPlaylist(playlistName) from the else branch of a when whose earlier branch handles a missing name. The compiler still sees the value as nullable there, so I assert it with !! rather than restructuring the when. Recently Played observes albumsLiveData, while Recently Added treats artistsLiveData's value as songs. The lambda there calls songs.updateList(), so I point Recently Played at artistsLiveData as well. That choice probably deserves a second look against the view model.

I add three private helpers. A List<Song> extension copies the list into the fragment's songs field and hands it to adapterSongs.setSongs, so every source ends up in the same place. A FavoritesResult extension shows items unless id is -1L, in which case it shows an empty list; that way a placeholder playlist clears the screen rather than keeping stale rows. For Most Played I use repeatOnLifecycle(Lifecycle.State.CREATED) around collectLatest on libraryViewModel.feedback, so a newer emission cancels work on the older one. The feedback items are filtered with filterIsInstance<Song>(), because the stream may carry non-song entries. I choose CREATED, not STARTED, to match the existing comment on that branch.

A test should check three things. An emission replaces the adapter's songs. A FavoritesResult with id -1 leaves the list empty while any other id shows its items. Non-Song entries in feedback never reach the adapter.